The "delivery confirmed, result not yet received" state is written as a bare number across the delivery parsers and the serial-port code. Some places use 4024 and others 0x0FB8. The code is hard to read, and the copies can drift apart. This state should be expressed one way, under one meaningful name, everywhere it is set.

When the machine answers a delivery command and starts preparing, the delivery-step parser calls changeDeliverPacketState(seqLabel, 4024). The other delivery parsers do the same: the lift, instant-drink, medicine, lift-XY and general ones pass 4024. The fresh-eating and department-store parsers pass 0x0FB8, which is the same value in hex. GBSerialPort assigns 4024 straight to motorCheckPacket.state. A comment there says a later timeout with this code is reported as status 1001, and any other code becomes 1002. So the number matters to the dispatcher, yet nothing at the call sites says what it means.

I am replacing every literal with GBCode.DELIVER_AFFIRM_RESUMT_ABSENT rather than a local constant per file, so that there is one source of truth. The odd spelling is left as the existing name. The constant has to equal 4024 exactly, or the 1001/1002 mapping breaks. The change sweeps through all the parsers and the serial port, and any remaining literal should be searched for. A test should check that the constant is 4024 and that a timed-out delivery with this state still gives 1001.